The image decoder's public constructor still asks for a full PDF file reader, but callers now hold an object reader. It should take the object reader, so a decoder can be built from whatever the parser has to hand, with the same behaviour as today.

Right now ImageDecoder's constructor is typed to PdfFileReader and hands that value straight to its ImageDecoderBase superclass. The base class now keeps the reader as an ObjectReader, and so do ColorOperator.applyColor, ColorFactory, SeparationColorSpace and ShadedPaint. That leaves ImageDecoder as the piece still tied to the concrete file reader. Its superclass call no longer lines up with the base constructor, and callers that only have an ObjectReader cannot build one.

Casting or adapting inside the constructor would keep the old coupling alive, so I'll retype the parameter and change its import to org.jpedal.io.ObjectReader, keeping the parameter name pdfFile so the body stays as it is. Every call site that constructs an ImageDecoder still needs a look to confirm it passes an ObjectReader or a subtype of it. A test should build a decoder from an ObjectReader and check that an image XObject decodes the same as before.